The ShowMoreActivity view binding looks up its views through a helper class with unclear names (c_2.b, c_2.a), not through ButterKnife's own utilities. Lookups should read clearly and use the standard ButterKnife binding helpers, matching the other activity bindings, so the code is maintainable.

Right now the constructor binds grid, loading and errorRefreshView through c_2.b and c_2.a, imported from i.c.c_2. From the call shapes, b takes a class and returns a typed view, while a returns a plain View. Neither name says what it does or whether a missing view fails. The sibling bindings (ActionBarActivity, AboutActivity, PingTestActivity, DashboardActivity) are moving to butterknife.internal.Utils, so this file should follow. Otherwise it is the one binding still on the unclear helper.

I map the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView, keeping ids, field-description strings and the target3 assignment as they are. The one judgement call is required versus optional. DashboardActivity uses findOptionalViewAsType for one field, so I can't assume every b means required. For these three fields, the layout should always contain the views, so required is right. I should still check that against the layouts. A test should inflate the activity and confirm all three fields are non-null with the right types.